Failure messages in the life-service screen, and across the other home-module screens, view models and dialogs, still use the warning-style toast. I want every one of them to use the standard toast call, so error and permission prompts look and behave the same everywhere.

In LifeServiceActivity the onFail callback passes errMsg to ToastUtils.w. In the location-permission handler, when never is true, it shows "请开启定位权限" through the same warning toast and then calls XXPermissions.startPermissionActivity. The same ToastUtils.w call appears in many other onFail handlers: several view models, dialogs such as SelectTownshipDialog and SelectLeasePeriodDialog, and StorageServiceActivity, which has the same permission branch on doNotAskAgain. The warning variant is probably the odd one out, or is being phased out, so I'm moving every caller to ToastUtils.show and not keeping two styles.

This is a one-for-one swap. The message text, the dismissLoading and error-view calls, the refresh finishing, and the redirect to the settings screen all stay where they are. The doc comment on HomeCarmeraListFragment.fetchVideoList names ToastUtils.w, so it has to change too. After the swap, a search should confirm that no ToastUtils.w callers are left in files I haven't opened. A test should check that a failed request shows errMsg unchanged, and that a permanent denial still shows the prompt and opens the permission settings.